When several daily quizzes are submitted together, the result always shows as passed and completed, even with a failing score. When the server awards no coins or XP, the screen also shows made-up amounts. Combined results should show the true pass or fail for the combined score and only the rewards actually granted.

In submitDailyQuiz, the combined path builds a QuizAttemptResult from the source quizzes. It sums totalCorrect and totalQuestions, computes overallScore by integer division (100 when there are no questions), and then hard-codes checkpointPassed and checkpointCompleted to true. Rewards are also patched: combinedCoins falls back to quiz.rewardCoins and combinedXp to 50 whenever either is zero. So a combined attempt that fails still reads as a pass, and a failed or zero-reward attempt displays coins and XP that never reach the user's balance. I'll pass combinedCoins and combinedXp through as they are and stop setting the pass flags. The result screen then judges overallScore against its pass mark, which is probably how single attempts already work, though I still need to confirm that. Patching the flags from a local threshold would duplicate that rule in a second place.

I'm also making the function internal so it can be called from outside this file. The fragment is being reworked around loadDailyQuiz, so that move probably needs it. A test should check three cases: a failing combined score yields no pass flags, zero awarded coins or XP stay zero, and zero questions still gives a score of 100.